Book covers and buttons in the book list rows come out the wrong shape or not at all. A cover less tall than wide collapses to nothing. Other covers are stretched or squashed to whole-number multiples of the height, and they are sized as if they began at the left edge of the view instead of at their margin. The Play and Sing button images also lose their proportions when they have to be shrunk to fit. Every cover and button should keep its bitmap's aspect ratio and sit where it is meant to.

In BookList's size calculation, the cover ratio is computed in integer division as height/width. A landscape cover therefore gives 0, and a portrait one gives a whole number. The ratio is also used upside down, since it multiplies the rectangle's height to give a width. On top of that, `mRectFImage.right` is set to that width alone, with no `left` added. The result is a rectangle whose width ignores the 5% margin and can even be smaller than `left`. I'll compute width/height as a float and add it onto `left`, so the drawn width over height matches the bitmap.

The Play and Sing shrink branches have a related bug. After trimming `right` by `n`, they rebuild `bottom` from the rect's old height times height/width. That is circular: it should be the new width times height/width. Sing also grows `right` instead of shrinking it, unlike Play. I'll make Sing subtract like Play, and base both on `width()`. A float ratio of 0 when there is no bitmap still leaves an empty rectangle starting at `left`, which is fine.

The same integer-ratio and missing-left mistake probably exists in BuyView and BookDownload's onMeasure/onLayout. Those need the same fix, and BookDownload should measure with exact specs. A test should check, for each row type, that the drawn rectangle starts right of zero and that its width/height matches the bitmap within a small tolerance.